Push notifications from the marketing SDK do not work properly. A notification without a URL should open the home screen when tapped, but it targets the Application class instead. A notification with a URL is posted to a "UrlNotification" channel that never gets created. Both kinds should show and open correctly.

In the SportingKCApplication push setup, the content intent for a notification without a URL is built with `new Intent(context, SportingKCApplication.class)`. That is the Application subclass, not an Activity, so tapping the notification cannot launch a screen. I want it to open the home activity, so I'll use `getHomeActivityClass()`, probably inherited from MLSApplication, instead of hard-coding an activity class. The channel selector returns "UrlNotification" for messages with a URL. Only the default channel is created, through `NotificationManager.createDefaultNotificationChannel`, so on O and above these notifications have no channel to go to.

The simplest fix is to create the "UrlNotification" channel with the system NotificationManager, using IMPORTANCE_DEFAULT, right before returning its id. Creating a channel that already exists does nothing, so doing it each time is harmless. The fully qualified `android.app` names avoid a clash with the SDK's NotificationManager. A test should check two things. A message with a URL gets channel "UrlNotification", that channel exists, and its content intent has action VIEW. A message without a URL opens the home activity.